The controller supplier's URL presenter branch (case 19) still casts its owner to `UrlScope` and its argument to `PayloadData`. Callers now pass a plain interactor and a URL request object. The branch should accept what callers actually pass, so opening a URL screen builds correctly instead of failing on the cast.

In case 19, `ControllerSupplier` casts the owner to `UrlScope` and then assigns it to a `BaseInteractor` variable. It casts the argument to `PayloadData`, pulls `processorHolder` off the owner, and builds a `UrlPresenter` from that holder and the payload. The other files are moving URL opening to a request-style type, and `UrlPresenter` now probably expects that type. That makes the old casts wrong at the call site.

I'll cast the owner straight to `BaseInteractor` and the argument to `UrlRequest`, and swap the imports to match. I'll leave the `urlScope` and `payloadData` local names alone to keep the edit small, even though they read a little oddly. This only works if `BaseInteractor` exposes `processorHolder` and the `UrlPresenter` constructor accepts a `UrlRequest`. Both still need a check. Any caller that still passes a `PayloadData` would now fail with a ClassCastException, so every call site that opens the URL screen needs reviewing. A test should request controller 19 with an interactor owner and a `UrlRequest` argument, and assert that it returns a `UrlPresenter` with the transition direction set.